The generated Dagger factory for BuildConfigFactory, and its sibling factories, use unclear names for the class annotations and the provides null check. These probably do not resolve against the Dagger runtime. They should use Dagger's standard names so the module builds and behaves as Dagger intends.

Today DaggerDependencyFactory_CreateBuildConfigFactoryFactory imports dagger.internal.e_2 and dagger.internal.r_2 and places both on the class next to @ScopeMetadata("javax.inject.Singleton"). Its static createBuildConfigFactory wraps DaggerDependencyFactory.INSTANCE.createBuildConfigFactory() in Preconditions.f. What these names mean is unclear. The matching Dagger runtime members are DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides, so I will switch to those. I could instead add small shim types under dagger.internal with the odd names, but that means maintaining fake library types. It would also probably break when Dagger is upgraded, so referencing the real API is cleaner.

Only the names change: scope metadata and the delegation to INSTANCE stay as they are. The provides check still rejects a null return from createBuildConfigFactory. I should confirm that checkNotNullFromProvides behaves the way the old call is assumed to. The same pattern is in the other factories (PathUtil, NowFactory, UuidFactory, ZipConverter, IntentFactory, the web services, the dispatchers), so I will search the whole project for e_2, r_2 and Preconditions.f. A test should pin down that the module compiles and that createBuildConfigFactory returns a non-null instance.